CrashDumpChecker refers to the protocol log type through the outer CommonProtos class. Neighbouring backend and UI classes are being moved to one shared style for referencing protocol types. This class should match so the codebase stays uniform. Its crash-dump error logging must behave exactly as before.

Right now CrashDumpChecker imports the nested enum as com.lanvavo.protocol.CommonProtos.LogType. Its catch-all Throwable handler calls LogFacade.error with the message about checking init errors and crash dumps, LogType.UIBackend, and the exception. Classes like InviteFriendsCheck, AsyncInvokeTask, PrimaryClientCaller and ProgressLoader are all switching to import the protocol types by their dollar-qualified names, such as CommonProtos$LogType. They also list those imports after the project's other imports. The reason for that naming form is unclear to me, but I follow it rather than keep the simple-name import so this file matches the rest.

There is only one use here. It is the UIBackend constant, with no LogSubType, so I move the import after LogFileReader and qualify that one reference. The message, the constant and the exception passed stay the same, so logging behaviour does not change. The main check is that the file still compiles, since a stale CommonProtos.LogType reference would break the build. A light test could force the Runnable to throw and confirm the error is still logged under UIBackend.